On the order detail screen, two things leave the buttons wrong. Stopping the activity while the pay-ready panel is showing hides that panel, but the buttons stay in their pay-ready form. Refreshing an order that is not overdue always brings the pay button back, even when the order is already paid or has failed. The screen should return to the normal detail state with working "刷新" and "支付" buttons, and it should offer payment only when the order can still be paid.

Right now the stop-time reset runs whenever mScrollView and mPayReadyLayout exist and the show-all flag is not set. It makes the scroll view visible and hides mPayReadyLayout, and that is all it does. The pay-ready state probably changes btn_refresh's label and click listener and may hide or relabel btn_pay, so after stopping and returning the user sees the detail view with the wrong buttons. I'll make the reset run only when mPayReadyLayout is actually VISIBLE, so a normal detail view isn't touched. When it does run, it sets btn_refresh back to "刷新" with a listener that calls requestOrderDetail(mEnquirId, mUUID), and shows btn_pay labelled "支付". A check of how the pay-ready state sets up these buttons is still needed to confirm that this restores everything.

In the detail rendering, the non-overdue branch always sets btn_pay to VISIBLE. I'll tie it to isChanged, which by my reading means the order is neither paid nor failed, so it should be VISIBLE or GONE to match. How isChanged is computed needs a look to confirm that meaning. The overdue branch still hides the button, and I'll update the comment to match. Tests should cover three things: stopping from the pay-ready panel restores both buttons and refresh triggers requestOrderDetail, stopping from the plain detail view changes nothing, and a paid or failed order that is not overdue keeps btn_pay hidden.